The helper that writes a bitmap to a PNG file lives in the capture test, so the tablet form test has to reach into a sibling test class to use it. The base test case's screenshot code also repeats the same file-writing steps. Make PNG saving a shared test utility that every test case can call directly.

Right now FormEntryTabletActivityTest fakes a camera result by calling FormEntryCaptureTest.png to write a blue bitmap to the path from the camera intent's MediaStore.EXTRA_OUTPUT. That ties one test class to another for a general helper. Meanwhile AppTestCase.screenshot opens a FileOutputStream, compresses to PNG at quality 100, and closes it, which is exactly what png does. I'm moving png into AppTestCase as a public static method. Both tests extend AppTestCase, so I can call it unqualified. screenshot then delegates to it and still returns the bitmap.

In FormEntryCaptureTest I delete its png and the now-unused FileOutputStream import. I should probably check for any other callers of FormEntryCaptureTest.png across the tests before removing it. Behaviour stays the same: same format, same quality, same exceptions. The existing photo test, which checks the media image after the result arrives, already covers it.